Tests run under the second program's start runner always use Robolectric's default phone-shaped device. The only way to check a layout for another device, such as a tablet, is to annotate each test one by one. The main program's start can already take device qualifiers from the command line. I want the same here: pass -Dstart.qualifiers (for example a tablet's qualifiers) to run the whole suite on that device. A test's own @Config should still win, so tests that pin a device keep it.

CreateStartRunner extends RobolectricTestRunner and calls the plain constructor. Besides the Android startup, it saves system properties and TLS defaults and gives the program its own sandbox. Nothing in it reads device qualifiers, so every test gets Robolectric's default configuration unless the test carries its own @Config. There is no switch that moves the whole suite onto a tablet the way the main program's start allows.

Robolectric builds each test's configuration by merging several layers. The lowest layer comes from a GlobalConfigProvider, and the runner's injector supplies that provider. So I'll pass an injector built from defaultInjector() to the superclass constructor, with GlobalConfigProvider bound to a lambda. The lambda builds a Config from the start.qualifiers system property. It has to live in a companion object, because it runs before the instance exists. I could override buildGlobalConfig or pick the qualifiers out in getConfig. But binding the provider is the supported extension point, and it keeps the usual precedence. A method's or class's @Config, and robolectric.properties, sit above the global layer, so a test's own qualifiers still win. That is what the new tablet test with its explicit @Config relies on. I'll document the property and that precedence in the class comment.

Edge cases: when the property is missing, empty or only whitespace, the builder stays untouched and Robolectric's default qualifiers apply. A blank value must not become a bad qualifier string. The property is read each time the provider runs, probably once per configuration lookup, which is cheap. A test should pin down two things. With the property unset the behaviour is unchanged. A method-level @Config(qualifiers=...) still applies when a different -Dstart.qualifiers is given. Running the new tablet delete-prompt test exercises the tablet path.